Retry state for a pulled stream can outlive the stream's recovery. Once a pull that was being retried succeeds, its entries stay in the retry bookkeeping, so a later retry tick may stop or re-pull a stream that is now playing fine. Stopping a stream can also leave stray queue entries behind. Clearing a stream's retry state should be complete, and should happen whenever the pull succeeds.

Today the retry tick drops a stream from `pullRetryQueue` and `pullRetryEntities` when `entity.count` exceeds `maxPullRetryCount`, unless the entry is a mix stream whose code passes `isPullRetryErrorCode`. After dropping it, the tick calls `stream.stopPullStream(streamId)`. `stopPullStream` clears the same state before it does anything else. Both places use `pullRetryQueue.remove(streamId)`. The imports include `LinkedList`, so the queue is probably a list-like collection, and there `remove` deletes only the first match. If the id was enqueued more than once, copies survive. Separately, the pull-success path reports duration and enables video rendering but never touches the retry state. A stream that recovers through a retry keeps its entity, and its count keeps climbing until the tick gives up and stops a healthy stream.

I'll switch both clears to `removeAll(Collections.singleton(streamId))` so every occurrence goes. I'll also clear both structures on success, just before `reportPullDuration`, after the early-return guard. I'm not deduplicating on insert: the enqueue sites still need a look, and clearing everything is the robust fix either way. A test should pin three things. A stream queued twice is fully cleared by stopping it. A retry that succeeds removes the stream's entity. After a success, a later tick neither re-pulls nor stops that stream.